The banner wrapper leaks MoPubView instances. When a load is started while another is still pending, the earlier pending view is dropped without being cleaned up. When a banner fails, the failed view is never destroyed either. Such views should be released so they stop holding resources and callbacks.

Right now loadAd builds a fresh MoPubView into mPendingAdView on every call and sets this wrapper as its listener. If a previous pending view is still loading, its reference is overwritten and it is never destroyed. It can still call back into the wrapper and keep the activity alive. On failure, onBannerFailed forwards to mDelegate and leaves both the view and mPendingAdView in place. So the dead view stays referenced and undestroyed.

I'll destroy any existing pending view before making a new one in loadAd. In onBannerFailed I'll clear mPendingAdView, notify the delegate, and only then call destroy on moPubView, so the delegate still gets a live view. Clearing first also stops the next loadAd from destroying that view a second time. The real view stays untouched on failure. Tests should check that a second loadAd destroys the first pending view, and that a failure destroys the view after the delegate callback and clears the pending reference.